The about-app screen's fragment code calls framework methods through short, unclear names: G for the create hook, h() for the hosting activity, u() for string lookup. It is hard to read and hard to check against the standard Fragment lifecycle. The screen should use the standard Fragment API names while the copy-ID behaviour stays exactly the same.

In AboutAppFragment, the create override is named G and only calls super.G. The copy-ID click handler gets the activity through h(), asks it for the clipboard service if it is not null, and builds a confirmation dialog. The dialog's title, message and OK label come from u(...). The OK button uses an EmptyConfirmListener. These names read as onCreate, getActivity() and getString(...), and the same renaming is happening in the other fragments and click listeners, such as MapsFragment, HistoryFragment and RemoveKidClickListener. So I rename them here too, to stay consistent. I do not wrap them in helpers of my own.

The behaviour must not change. I keep the null check on the activity, so there is no clipboard without an activity, and I keep getActivity() rather than requireActivity(). That way a detached fragment keeps the same null path and does not start throwing. The string resources, the dialog params d, f and k, and the empty OK listener stay as they are. One thing still needs a look: when the activity is null, clipboard looks like it stays null and is then used by setPrimaryClip. That part is left alone here. A test should check that tapping the ID copies it to the clipboard and shows the dialog with the app_name title and your_id_copied_msg message. It should also check that the screen still builds against the renamed base methods.